The About Us and Terms pages pass their HTML to the WebView with no charset given, so the WebView treats the markup as URL-encoded data. Characters such as % or # in the content can then break or garble it. Both pages should hand the HTML over as UTF-8 text so it shows as written, and the page tests need to check the content loaded that way.

Right now AboutUs calls aboutustext.loadData(profile[0], "text/html", null), and TermsNConditions calls aboutustext.loadData(tdesc[0], "text/html", null). With a null encoding, loadData expects percent-encoded data, so raw HTML containing % or # can get cut off or mangled. Percent-encoding the strings before each call would fix that, but it is fiddly. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" passes the markup through as it is. I'm also tightening the paths in those onPostExecute methods. An empty result shows the not-found text instead of the network toast. The toast takes its context from the progress dialog, since getActivity() may be null after the user leaves the page.

The page test reads what the WebView shadow recorded. Because the call changes, its getLastLoadData() stays null, and aboutUsAndTermsShowTheirHtml has to wait on and read getLastLoadDataWithBaseURL() instead. The test should still pin the same text in each page: "kitchenware since 1985" and "Orders are confirmed on dispatch."